The row bindings for the report-wild contact list and its sibling list items (licenses, regulations, form types) are written against a data-binding base class, an adapter and a LiveData type whose short names (f_2, P, W, N, H, L, Q, S, T, M9.a_2, I_2) are unclear. They don't line up with the public androidx data-binding and lifecycle APIs, so the project can't build against the standard library and the code is very hard to read. I want these bindings to compile against the real androidx API and behave exactly as they do now.

Today ReportWildBinding extends androidx.databinding.f_2. It builds its view slots with f_2.P(view, 4, null, null), calls super(0, view, null), then W(view) and N(). It overrides H, L, N and Q. It unboxes position with f_2.T, sets text through M9.a_2.L, and in onClick writes the chosen contact data with selectedContactData.k(data) on an I_2. The comments already say what each call means: N narrows the dirty flags to 4, and H snapshots and clears the flags under the lock before binding. So the behaviour is clear. It is only the names that don't match anything the real library exposes.

These calls map one-to-one onto ViewDataBinding. P is mapBindings, W is setRootTag, N is invalidateAll, H is executeBindings, L is hasPendingBindings, S is requestRebind, T is safeUnbox. The text setter is TextViewBindingAdapter.setText, and k on the LiveData is MutableLiveData.setValue. I'll rename each call in place and leave the binding logic alone: the -1 initial flags, the 4 from invalidateAll, the 7 mask, and the click listener installed only when bit 4 is set. The other option would be a local shim class that keeps the short names and forwards to the library. That adds a second vocabulary and leaves the files just as hard to read, so I'm not doing it.

Three signatures need care because their argument order differs. The real constructor is super(bindingComponent, root, localFieldCount), so super(0, view, null) becomes super(null, view, 0), still with no observed fields. mapBindings takes the component first, so the call becomes mapBindings(null, view, 4, null, null). onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object). It still returns false, since nothing is observed. The compiler will catch a wrong order here because int and Object differ. ViewDataBinding also declares setVariable as abstract, so I add an override that returns false. Position and viewModel stay public fields that callers set directly, and the rows never receive variables through the generic path.

Edge cases stay as they are. safeUnbox turns a null position into 0 in executeBindings. In onClick, the direct unboxing of position still throws NullPointerException if position was never set, as the comment there says. I'm not changing that here. The field in onClick becomes a MutableLiveData so that setValue is reachable. Whether viewModel.selectedContactData is actually declared with that type still needs a look in ReportWildViewModel.

The same rename has to happen in every sibling binding that uses the base class. That includes LicenseViewBindingImpl, RegulationItemBindingImpl, FormTypeBinding and any other binding with the short names. FormTypeBinding also drops its adapters.TextBindingAdapter import. Comments that mention N(), H(), L() or Q() by name should name the real methods, or they become misleading. The view models probably need their LiveData types checked, and any remaining M9.a_2 or I_2 references elsewhere should be found before the build.

A test should inflate the report-wild row with a view model and position. It should then check that hasPendingBindings is true before executeBindings and false after it, and that the title and action texts match the contact method at that position. The detail view should be hidden only on the last row. After clicking the row, selectedContactData should hold the expected value. The same binding checks are worth running for the license, regulation and form type rows.